Fragments across the app post and match EventBus events using bare integer codes such as 19312, 19308 and 18688. It is impossible to tell what an event means, and it is easy to pair a sender and a listener with mismatched codes. The codes should be referenced by readable, shared names.

In LoadResumeFragment, handleEvent switches on event.getCode(). The literal 19312 resets page to DEFAULT_PAGE and reloads from the first page once loadMoreView exists. The class comment also refers to "event 19312". Other fragments do the same thing with their own literals: 19308 for the auditing job list, 19311 for invites, 18688 for login, 19323 for payment, 19326 for take-cash and 2136 for resume saves. Nothing connects a poster to its subscriber except the same number typed twice. I'll use the named constants from com.garlavo.ui.event.EventCode. For this file the name is JOB_LOAD, and it should hold exactly the value 19312 so behaviour is unchanged. The switch case needs a compile-time constant, so these must be static final ints, not an enum.

The javadoc should name the constant instead of the number. Every poster and subscriber of each code has to move together, which reaches well beyond this file. Whether any other sender still posts the raw 19312 needs a look. A useful test pins each EventCode value to its old literal and checks that posting JOB_LOAD resets page to DEFAULT_PAGE, including before loadMoreView exists.